The footprints screen does not compile. Its imports and references spell the nested request and response classes of FootPrintsManager, and the image-options builder, with a `$` in the name. The image options are set through single-letter builder calls. Its view setup method does not match the name the fragment base class calls. Some methods are marked as overrides when they override nothing. The screen should build again and behave as before: rounded, cached footprint images, refresh-only lists, and the same location-based footprint request. It needs to match the other screens being fixed the same way.

Today this fragment refers to `FootPrintsManager$FootprintListRequest`, `FootPrintsManager$FootprintListResponse` and `FootPrintsManager$FootprintListResponseError` in its imports, its two `onEventMainThread` handlers and both `EventBus` posts in the load method. It also builds its image options through `DisplayImageOptions$Builder`. Java source cannot name nested classes that way, so none of these resolve. I'll import `FootPrintsManager` itself and its nested classes by their dotted names. Every use becomes `FootPrintsManager.X` or `DisplayImageOptions.Builder`. The event types stay the same classes, so the EventBus subscription by parameter type is unchanged.

The builder chain calls `.b(true).c(true).a(true)`. The meaning of those single-letter names is unclear, and they are not the library's public methods. I'll use `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)` in that order. This is the same mapping being applied in the magazine area details activity and the foot map activity, so all these screens keep one configuration. `RoundedBitmapDisplayer(12)` and `.build()` stay as they are. I considered dropping the options and relying on loader defaults, but the rounded corners and caching are visible behaviour, so I keep them explicit.

The view setup method is named `setUpViews` and carries `@Override`. `EventFragment` probably declares `initView` instead, which would make that annotation a compile error and leave the setup never called. I'll rename it to `initView` and keep its body: load-more off, refresh on. That naming is for the fragment base only. The activity base in the other file uses `initViews`, so I won't copy that spelling blindly and still need to check `EventFragment` to confirm. For the same reason I'll drop `@Override` from `onLoadMore`, `onLoadDone` and `onRefreshDone`. They probably aren't declared by the listener interface this fragment implements. Keeping them as plain empty methods is harmless. Deleting them would be the other option, but the interface declaration still needs a look before I'm sure nothing calls them. The `implements CustomListView$…` clause in the class header has the same spelling problem. It needs a look too, since I'm not changing that line here.

The behaviour paths must not move. A null response still only dismisses the `ProgressModal` and finishes refresh on both `fotoListView` and `fansListView`. A non-null one still installs fresh adapters. The error handler still dismisses the modal, shows the default toast and finishes both refreshes. In the load method, a `NullPointerException` while reading `Constant.currentLocation` still falls back to posting the request with "0","0" coordinates. In that branch the modal is shown after the post rather than before, and I'll leave that ordering alone.

Other files need the same treatment. The magazine and foot-map screens are already being converted. Any other class that names a `Manager$Something` type, or uses the lettered builder calls, will fail the same way. I'll search the project for `$` in type names and for `.b(true)` on `DisplayImageOptions.Builder`.

A test should first confirm the module compiles. Beyond that, it should confirm that after the fragment is created, the base class's `initView` runs and the list can refresh but not load more. A posted `FootprintListResponse` must reach the handler and stop both refreshes, and so must the error event and a null response. With no current location, the request must carry "0" for longitude and latitude along with the user id, token and city id.